The Starred tab has several gaps. If I open a starred note, unstar it in its preview and come back, it should leave the Starred list. That should hold whether I opened it from Starred or from the Notes tab. While the description search mode is active on Starred, the system Back button should leave that mode and re-enable the search box, as it should on Notes. A starred note in the default card colour should also display and open normally. I want the Starred screen tests to cover all three, so the starred list can be trusted after previews and back navigation.

Today the Starred tests avoid the default card colour by giving the starred checklist note `#c8e6c9`. A note elsewhere in the suite says a card in the default colour rebinds every frame. The Notes tab test now asserts that a `#e3e7ff` card, described there as the default colour, binds once and rests. Once that holds, the Starred test should use the same colour for its list note. The search, preview and starring checks then run against the most common real case instead of a workaround. The assertions do not change. If the card still rebound endlessly, the idle waits would probably stall or flake, and that is the signal I want.

For the search path, I extend the existing Starred test. After typing "list", I click `searchDescription` and assert that `etSearch` becomes disabled. Then I call `main.onBackPressed()` through `waitForFiltering` and assert that the box is enabled again. The Notes tab test is moving from tapping `imgClose` to pressing Back, so Back has to mean "leave description mode" on both tabs. Checking only the Notes tab would let Starred drift. After Back I type "list" again before opening the row. Leaving the mode may clear the query, and the later preview check needs a single filtered row.

The unstar behaviour gets its own test. I insert two starred text notes, "Star one" and "Star two", and open the Starred tab. I open the first card, unstar it in the preview and return, then expect one card left. Next I switch to the Notes tab and find the remaining starred note there by the title still shown on the Starred card. I open it from Notes and unstar it. When I go back to Starred, the list must be empty, and `getAllStarredNotes()` must be empty too. That last check ties the list to the stored state, not just to the adapter.

The second route is the edge case that matters. From Starred, the returned result probably reaches the Starred fragment directly. From Notes, the Starred fragment is hidden when the preview returns. It only learns of the change through a refresh flag such as `mRefreshStarredFragment` or on re-selection. I still need to check that the Notes-side result handling sets that flag for an unstar as well as for a trash. I also keep the same `RecyclerView` reference across tab switches. That assumes the fragment tagged "3" is reused rather than recreated, which the existing test already relies on.

For the preview round trip I add a small helper, `unstarAndGoBack`. It follows the started activity and clicks `option_unlike` and then `btnBack`. It idles and hands the result back with `returnResult`. That mirrors what a user does, and it exercises the real result intent rather than poking the database. I need `Activity` and `assertTrue` imports for this. The test should pin the visible count after each step and the empty starred query at the end.